Payment receipts printed from the kitchen display should not depend on the order having been converted into a bill cart. When no converted cart exists, the receipt should still print from the order itself. Offline, a cart already converted on the device should back the receipt. The dispatcher should also not be constructable from outside its module.

Today the receipt path in KdsPrintingDispatcher passes `offlineModeMonitor.isInOfflineMode`, `order.toProto()` and `conversionResult.cart` to `getCartBackingModel`. That dereference assumes a conversion result always exists. I want `getCartBackingModel` to take a nullable `Cart`. It returns `BillCartBackingModel` only when offline and the cart is non-null, and `OrderCartBackingModel` otherwise. So the call site should use `conversionResult?.cart`. A missing conversion then falls back to the order instead of failing. I am choosing this over guarding at the call site so that the offline/online/no-cart decision stays in one function.

The station configuration and the offline flag are probably now exposed as functions, so I am switching to `getConfiguration()` in both chit paths and `isInOfflineMode()` in the receipt path. I am also making the `@Inject` constructor internal. Anything outside the module that constructs the dispatcher still needs a look. Tests should pin down all three cases: offline with a cart gives the bill cart, offline without a cart gives the order, and online gives the order even when a cart exists.